When a user logs in, the app's chat service is not logged in with them, so live room messages never reach them. A host's message sent from another device does not show in a viewer's open room. Logging in to the app should also log the user in to chat.

The constructor of ChatMessageAgency stores the context, builds the service intent for ChatMessageService and binds the remote service. Nothing there listens for the user logging in, so login(token, refreshToken) is probably only called from elsewhere, and a fresh login never reaches the chat. The login code already posts a LoginStateEvent on the EventBus, so I subscribe the agency to it rather than adding a call into every login path. On an event with isLoggedIn() true, I call login with UserDataManager's token and refresh token. A logged-out event does nothing for now.

I guard the register call with isRegistered. The agency may be built more than once, or re-initialised, and a second register would throw. On the other end, StudioMessageCenter also has to pass received messages to StudioMessageDispatcher, so the open room page shows them. The test base's logIn should post LoginStateEvent(true) the way the login code does. A test should log the host in from "another device" and the viewer normally, open the room, send im/sendmsg with the host's token, and wait until the text shows in the viewer's room.